The bus stop timetable screen works, but its code is harder to read than it should be. When it saves a stop as a favourite, it passes a bare number as the favourite's type, so a reader cannot tell what kind of favourite is being stored. Its calls to get the parent activity and the passage list view carry casts that add nothing. The variable holding the 12/24-hour setting has a cryptic name. I want the screen tidied so its intent is plain, with exactly the same behaviour, and in line with the similar cleanup going on in the other activities.

In its current form the activity does a few things in a noisy way. In the setup that picks the bus icon, it swaps in icon_bus_nuit when the bus number is above 299 and below 400. To fetch that drawable it wraps BusStopTimeTableActivity.this.getParent() in a cast to Activity. getParent() already returns an Activity, so the cast does nothing. The same redundant cast on getParent() appears in MetroStationActivity's row background, so the cleanup is consistent across screens.

The favourites dialog has four places that build a FavoriteObject: two in each of the two click handlers, one for the root list when position is 0 and one for a chosen folder otherwise. Each passes the literal 3 as the type. That number means "bus stop favourite", but nothing at the call site says so, and if one copy drifted the mistake would be easy to miss. I'll use the named type constant on FavoriteObject for bus stops in all four places. MetroStationActivity is getting the same treatment for its switch over item types, which moves to named MetroStationInfoItems constants. This is the one change that could alter behaviour. I need to confirm the FavoriteObject bus-stop constant has the value 3 and is a compile-time int. If it had any other value, favourites saved from now on would be stored under a different type than the ones users already have. Code that reads favourites back by type would then treat them differently.

scrollToNext casts passageListView to ListView before calling setSelection. The field is probably already declared as ListView, in which case the cast is dead weight. I still need to check the declaration before dropping it. If the field were a plain View, the call would not compile without the cast. Removing it only makes sense if the field is declared as ListView.

In the date/time picker setup, the local timeS holds Settings.System.TIME_12_24. I'll rename it to timeFormat. The logic stays as it is: is24h becomes true only when the value is non-null and equals "24", so a user who never chose a format still gets the 12-hour view. The null check has to survive the rename untouched.

I'm deliberately not restructuring anything else. The duplicated favourite-building code in the two click handlers could be pulled into a helper, but that goes beyond a readability pass. The getParent() dependency also stays as it is: the code still assumes it runs inside a parent activity, and removing the cast doesn't change what happens if that parent is missing. The night-bus bounds and the folder ordering, where folders[position] must line up with the list rows, are left alone too.

Tests should pin down that nothing moved. A favourite added from either dialog, to the root or to a folder, should be stored with the same type value as before and show up as a bus stop favourite in the favourites list. Buses 300 and 399 should get the night icon, while 299 and 400 keep the layout's icon. Tapping the "next" control should still select TimeTable.firstNextPositionIndex. The picker should show 24-hour mode only when the system setting is "24".